When an EJB application module is saved, its configuration file is rewritten every time, even when no EJB deployment configurations were removed from it. The file should be saved only when something in it actually changed. Needless rewrites touch files the user did not edit and cause unnecessary disk churn.

In the save thread for EJB app modules, the code gets the package's JboConfigFile and looks up the configuration names for the module's full name. For each name it reads the DEPLOY_PLATFORM property, and when that value starts with "Ejb" it calls removeConfiguration. After the loop it always calls saveConfigurationInFile with the module's config file URL and true. Because of that, a module with no Ejb configurations, or with an empty name list, still has its config file written back. That probably changes timestamps and can mark the file as modified for no reason.

My plan is to keep a local boolean that is set only inside the branch that removes a configuration, and to save only when it is true. I prefer this to comparing the name list before and after the loop because it is simpler and tracks exactly what the loop did. A test should check that a module with no Ejb-platform configurations leaves the file untouched, and that a module with at least one Ejb configuration still gets it removed and saved. I am also dropping a stray blank line between the imports.